UserCoinViewModel no longer lines up with the reorganised ad bridge and utility classes. It still reaches the ad manager through getInstance() and reads the app version through AppInfoUtil in app.util2. Elsewhere in the project, ad access now goes through AdManager.getController(), and the version helper lives under app.util. The view model should use the same entry points so the project builds and behaves consistently. Withdraw-list requests, the blank request, the ad-gated menu entries and the "V"-prefixed version subtitle should all keep working as they do now.

Right now the view model calls AdManager.getInstance() in three places. Two calls post requests: "v2/Withdraw/WithdrawList" against ServerUrls.getNbBaseUrl(), and "blank" with a null base URL. The third call checks isEnabled() to decide whether the "个人资料" and "提现明细" menu items appear. The "当前版本" subtitle is "V" plus AppInfoUtil.getVersionName on the application context. The rest of the codebase has moved on. ModuleRegistry now takes an AdController from AdManager.getController() and calls isEnabled() on it. BaseHomeActivity imports DeviceInfoUtils from app.util. So this file is referring to an accessor and a helper that the other code no longer uses.

The simplest fix is to change where the calls go and leave the logic alone. I will route all three ad calls through AdManager.getController(), and fetch the version name from DeviceInfoUtils.getVersionName. I will not keep a local reference to the controller or add a wrapper. Every call site already makes its own static lookup, and keeping that pattern means the change is only a rename. The arguments stay the same: the same URL, the same endpoint strings, a null payload and the same listeners. The menu order and the "V" prefix also stay the same. I still need to check two things. First, that the controller type exposes postRequest with the same signature the listeners expect. ModuleRegistry only confirms that isEnabled() exists. Second, that DeviceInfoUtils.getVersionName accepts a Context and returns the same string AppInfoUtil returned.

A test should pin down three behaviours. When the controller reports enabled, the profile and withdraw entries appear, and when it reports disabled, they do not. The version subtitle equals "V" followed by the package version name. The withdraw-list call still targets the same base URL and endpoint.